Every place that saves the statistics preferences copies the service field into a throwaway local named statisticsService, only to call savePreferences on it one line later. The pattern is repeated in every reset branch of the state listener, in the speed listener and in the periodic save task, which also misspells its preferences variable as "sharedPreferances". It adds noise and hides what each branch actually does. The save call sites should read cleanly, with no behaviour change.

In StateListener each reset branch follows the same three lines. It assigns this.service to a local StatisticsService, fetches the default SharedPreferences from this.service.context, then calls savePreferences on that local. The branches are the journey-meters reset, the journey-time reset before startJourney, the zero-to-hundred reset, and the highest-speed reset. The local only aliases the field and is never used again, so it adds nothing. I'll call this.service.savePreferences directly and drop the alias in each branch.

An inline helper on the listener is the obvious alternative, since the two remaining lines repeat everywhere, but I want this to stay a pure readability cleanup without new API. Ordering matters and must stay exactly as it is. In the journey-time branch the save still happens before startJourney, as the comment there says startJourney saves again after zeroing the timer. In the zero-to-hundred and highest-speed branches the save still comes before the posts to BusTripStatistics. I'm only removing a redundant local, so the number of saves per branch doesn't change.

The same alias appears in SpeedListener's new-record branch and in SaveTimerTask.run, so I'll clean those together for consistency. In SaveTimerTask I'll also fix the "sharedPreferances" spelling. There is nothing new to test. Existing tests that check preferences are written after a reset or a new top speed should still pass. One thing worth pinning down is that the journey-time reset still saves before starting the journey.